The predict-offer dialog in the negotiation screen shows with an opaque default window background around its custom rounded layout, not the intended transparent look. The dialog should appear with a transparent window background every time it opens, so it matches the design.

Right now the method sets the transparent background on ragnarokPredictOfferDialog.dialog?.window before calling show. A DialogFragment only creates its Dialog during its lifecycle, after the show transaction is committed and run. So at that point dialog is probably null on first open, and the safe-call chain quietly does nothing. The styling never applies, and no error is raised.

I'll move the background call to after show and force the transaction to run with childFragmentManager.executePendingTransactions(), so the Dialog and its window exist when I set the drawable. Another fix would be to set the background inside the dialog's own onStart or onCreateDialog. That would be cleaner, but it means changing the dialog class, and I'm keeping this change local to the fragment. Running pending transactions synchronously should be harmless here because the dialog was just shown. A test should check that the window background is transparent after the dialog first opens.